Two test classes, the address/coupon jobs test and the push/web jobs test, each carry their own copy of the same fake media store ContentProvider. It answers the scan call with a file Uri and stubs out everything else. Before they open the camera screen, both register that copy under MediaStore.AUTHORITY. The copies are already drifting: they have different names, different comments and different local variable names. Any further camera test would add a third. I want one shared way for tests to get a working media store before starting UserCameraActivity, so the camera setup reads the same everywhere and only needs fixing in one place.

Today AddressCouponJobsTest defines MediaStoreStandIn and PushWebJobsTest defines MediaScanner. Both are ContentProviders whose call() takes the file path passed as arg and returns a Bundle holding Uri.fromFile of it under Intent.EXTRA_STREAM. Their query, getType, insert, delete and update are no-ops returning null or 0. Each test then calls Robolectric.setupContentProvider with its own class and MediaStore.AUTHORITY just before launching the camera activity through AppHost.start. Apart from naming, the two copies behave the same. That makes this a plain deduplication with no behaviour choice to settle.

AppHost already holds the shared helpers for starting activities, so the provider and its registration belong there. I could put the provider in ServerTestBase, since both tests extend it. But registering a media store is about hosting the app's screens, not about the shop server, and AppHost is already what both call sites use in the next statement. So AppHost gets a public static nested MediaStoreProvider, public and static so Robolectric can instantiate it, plus an installMediaStore() method wrapping the setupContentProvider call. Both tests then call AppHost.installMediaStore() in place of the inline setup. They lose their nested classes and their imports of ContentProvider, ContentValues, Cursor and Bundle. PushWebJobsTest also drops its Robolectric import. The File, Uri and MediaStore imports may still be used elsewhere in those tests, so that needs a check rather than a blind removal.

Registration happens per call, right before each camera start, exactly as now, so the timing relative to the activity launch stays the same. The existing camera tests are the check. The address editor's photo path should still yield a UserCameraActivity and a capture request, and PushWebJobsTest's camera() should still start cleanly. Both depend on the scan call giving back the file Uri.